When the blood oxygen screen is recreated after a rotation or after the process is restored, the activity loses track of the day, week and month fragments the system has already brought back. Tab switching can then stack duplicate or stale fragments. The activity should keep working with the fragments that already exist.

In onCreate the activity binds views, sets the title, takes getSupportFragmentManager() and immediately calls startTransaction(heart_DAY). The dayFragment, weekFragment and monthFragment fields begin null on a fresh instance. On recreation, though, the FragmentManager has already restored the fragments that were added before, so the null fields probably lead startTransaction to create and add new instances next to the restored ones. That gives overlapping views, and the old copies can no longer be hidden.

Before the first transaction, I'll walk fragmentManager.getFragments() and use instanceof on each one to put any restored BloodOxygen_DayFragment, BloodOxygen_WeekFragment or BloodOxygen_MonthFragment back into its field. This relies on type and not on tags. I can't be sure how startTransaction adds fragments, so I still need to check whether it uses tags at all, and whether it only creates a fragment when the field is null. On a fresh start the list is empty and nothing changes. A test should rotate the screen while each tab is selected and then check that each fragment type exists only once and that only the selected one is visible.